The main menu shows "MENU_BID (0)" and an empty list under the bidding entry, although the seeded store holds an item the user is bidding on ("Kochbuch"). The bidding count and list should reflect that stored item, like the other own lists do.

MenuJobTest restarts the emulator, reads the menu, and checks each entry's count against the stored lists. Then it opens each entry in turn and waits for a text. For the bidding entry it currently expects a count of 0 and the "LIST_NO_ITEM" screen. That expectation matches a store where the bidding list comes out empty. The new ListJobTest expects the bidding list to show "[1] Kochbuch Italienische Küche", and its sync loop waits for "Kochbuch" on the bidding list. So the bidding list really holds one item, and the menu test has to agree.

I update this test to expect "MENU_BID (1)" and to wait for "Kochbuch" when that entry opens. The other entries stay as they are. The fix in the app itself, wherever the bidding list is read or counted, still needs a look. The Emu screen dump now also prints the list title, which the list tests rely on. This test should pin that the menu count and the opened list agree for the bidding entry.